When the system destroys and recreates the "my home page" dynamic fragment, for example after the process is killed in the background and the user returns, the page loses which friend it shows, whether that user is a friend, the community value and the flag. The four values live only in fields set by the constructor. The recreated page should come back with the same values it was opened with, so it shows the same content instead of empty or default data.

Today MyHomePageDynamicFragment has only a four-argument constructor, and it copies mIsFriend, mFriendId, community and mFlag straight into fields. @SuppressLint("ValidFragment") hides the lint warning about this, and the class comment admits the values are never put in an arguments Bundle. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments Bundle. So this fragment cannot be restored correctly: without a public no-arg constructor, re-instantiation probably fails outright. Even if it got through, the four fields would be false, null and 0.

The fix I prefer keeps the existing constructor signature, so callers stay as they are. Inside it I pack the four values into a Bundle under fixed keys and call setArguments. I add a public empty constructor. In onCreate, after super.onCreate, I read each field back from getArguments(). Reading in onCreate, not the constructor, means fresh and restored instances follow the same path. One edge case: onCreate now assumes getArguments() is non-null, so an instance made through the empty constructor without arguments would crash. The framework always restores the saved arguments, so that only affects misuse. I also need to make sure no caller reads these fields between construction and onCreate, which I still have to check. The class comment changes to describe the new behaviour. A test should recreate the fragment, for example through an activity recreation, and check that all four values survive, including a null friend id or flag.